Interrupting a thread that is adding, removing or clearing location objects in the location renderer, or starting or stopping the embedded location engine, breaks things quietly. The operation is skipped, only a stack trace is printed, and the lock guarding the shared state is released even though it was never taken. After that, concurrent access is no longer serialized. Changing the location colors also walks the location list without taking that lock, so it can collide with adds and removes. These operations should always complete and always be serialized, even if the calling thread is interrupted, for example while the service is being destroyed.

Right now `addRTO`, `removeRTO` and the clear method in `LocationRenderer` call `mRTOSema.acquire()` inside a try. They catch `InterruptedException` only to print it, and they call `mRTOSema.release()` in the finally block. If the caller is interrupted while waiting, the work is skipped. A location is then never added, or is never removed and never has `freeResources()` called, so draw may keep using it. Worse, the finally block still releases a permit that was never acquired. That adds a permit to the semaphore, and from then on draw and the mutators can run together. `EmbeddedLocProvider` has the same pattern around `lock`. An interrupted init leaves `iFloor` at -1 and still releases. An interrupted `stop()` skips `EmbeddedLocJNI.stop()` and leaves `mInitialized` true, yet releases the lock anyway. The four color setters on the renderer iterate `mLocations` with no lock at all, so a concurrent add or remove can probably throw `ConcurrentModificationException` or recolor only part of the list.

The simplest fix that keeps the existing try/finally shape is `acquireUninterruptibly()`. The acquire then cannot fail, the finally release always matches a real acquire, and the dead catch blocks go away. I considered keeping `acquire()`, moving it in front of the try and restoring the interrupt flag before bailing out. That would fix the permit count, but it would still abandon work that must happen: freeing a removed location's resources, or stopping the native engine. These critical sections are short, so waiting through an interrupt costs little. The interrupt is not lost either, because `acquireUninterruptibly` leaves the thread's interrupt status set when it returns, and code further up can still react to it. The same reasoning applies to `init` and `stop()` in the provider.

For the color setters, I take the same semaphore around the loop. Each setter stores the field before acquiring, so an `addRTO` that runs afterwards picks up the new color in any case. I still need to check that nothing calling these setters already holds `mRTOSema`, such as code on the draw path, because the semaphore is not reentrant and that would deadlock.

Tests should show several things. An interrupted thread calling clear, add or remove still performs the operation and leaves exactly one permit available afterwards. A color change racing with adds neither throws nor misses objects. Destroying the service while the SDK is still bound returns promptly instead of hanging or leaving the engine half-stopped. That last case is what the new `destroyService` helper in `TestHost` checks, with its 5 s bound on `onDestroy`.